The completed-storage detail screen still listens for and posts its "bill changed, reload the rows" event using the bare number 65539. Other screens that post or listen for this refresh can drift from a hard-coded literal without anyone noticing. The screen should use the project's shared named event type so every sender and receiver of this refresh stays in step.

Right now CompletedStorageDetailActivity compares event.getEventType() against the literal 65539 in onReceiveEvent, and only when mOrder is set does it call refreshDataSource(). In showRemoveSucceedWidget it posts new Event(65539) through EventBusUtil. The only hint at what the number means is the comment above the check. If the shared definition of this event ever changes, or someone reuses 65539 for something else, this screen silently stops refreshing or refreshes at the wrong time. The class already depends on the eventbus package, and CommonEventType there is probably meant to hold these ids. I will refer to CommonEventType.EVENT_TYPE_REFRESH_COMPLETED_STORAGE_LIST in both places rather than adding a private constant in the activity, because a private copy would only move the magic number somewhere else.

Before switching, I need to confirm that this constant already exists and still equals 65539. Otherwise the list screens that react to removals would stop receiving the event. The null check on event and the mOrder guard stay as they are. The comment still cites 65539, which is harmless but worth keeping accurate. A test should post the named event and check that refreshDataSource runs when mOrder is non-null and does not run when it is null. It should also check that a successful removal emits exactly that event type.